In ResourceActivity, the local variable holding the flags for the download PendingIntent is named intensity_flag. The name says nothing about its purpose and invites confusion. It should be renamed to describe what it is, with no change in behaviour.

Before starting the download, the activity builds a PendingIntent. It sets a local int to PendingIntent.FLAG_UPDATE_CURRENT and ORs in FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least VERSION_CODES.S. It then passes that int as the last argument to PendingIntent.getActivity, and the result goes to DownloaderHelper.startDownloadServiceIfRequired. The variable is called intensity_flag. Where that name came from is unclear, but it reads as if it measured strength rather than holding PendingIntent flags. A singular "flag" is also wrong, since it can carry two bits.

I'm renaming it to pendingIntentFlags and updating the declaration, the OR-assignment inside the SDK check, and the argument to getActivity. The variable is local to this block, so nothing else refers to it and no other file changes. The flag values and the API-level condition stay the same. There's no new behaviour to test, so a compile and the existing download path are enough to confirm the rename is complete.